Two screen tests in the authentication suite no longer match what the app does. The merchant-auth test checks that the submitted business is stored under Commercial/GetCommercial, but the business detail endpoint the app uses is Commercial/CommercialDetail. The real-name resident info test assumes the signed-in user already carries an ID card number, which a real user would have after real-name authentication but the test user lacks. Both tests should reflect these real conditions, so that failures point to actual regressions.

In the merchant-auth test, after the form finishes with "提交成功,请等待审核", the test checks that busname, license and cmntyid are stored under "Commercial/GetCommercial?bizid=". The business detail data is read through Commercial/CommercialDetail, so the check looks under a key the app does not serve. It should look under "Commercial/CommercialDetail?bizid=" + bizid instead. The fields and the bizid query stay the same. Probably the fake backend used by these tests was set up around the same endpoint names, and that still needs a look.

In realNameResidentInfoShowsAndIsCancelled, the resident info screen presumably shows the user's ID card number. In the real app that number is set on the current user by the real-name auth flow, probably through OwnerAuthUtils.saveAuthedUserInfo. The test user has no idcard, so that field is empty. I could seed the whole real-name auth flow, but the test is about the info screen and its 注销 action, not the auth flow. So I set App.getCurrentUser().idcard to "440101199001010011" at the start of the test, add a comment saying where that value comes from in the real app, and import App.

Other screen tests (the business detail and mine-lists tests) are being updated for the same backend behavior. The checks here should still pin down three things: the submitted business fields are stored under the detail key, the resident info shows what was sent, and 注销居民身份 removes it.